When a guest enters an album code and adding them to the album fails, the error is reported, but the flow still goes on and marks album authentication as done. The user sees an error and is also moved forward as if they were in. The session lookup for the album code also blocks a thread instead of suspending. Authentication should complete only when the user was really added to the album.

Right now `getAlbumCodeFromSession` wraps the use case in `runBlocking`, which ties up whatever thread the caller's coroutine is on until the lookup returns. I'll make it a suspend function that runs the lookup under `withContext(Dispatchers.IO)`. The fallback of returning "" on `AlbumMissingException` stays as it is. Its callers are probably already inside coroutines, but I need to check that each call site can suspend.

The bigger problem is in the authentication block. After `getAlbumByCode`, it calls `manageAddUserToAlbum` and then `onAlbumAuthenticationDone()` without any condition. `manageAddUserToAlbum` catches every Throwable itself and posts a `ViewState.Error`, so the outer catch never sees the failure and completion runs anyway. I could rethrow from the inner catch. That would post a second, different error from the outer handler and change the message the user gets. Instead, `manageAddUserToAlbum` will return a Boolean: true after it posts `AlbumCodeSaved`, false after it posts the error. The caller then calls `onAlbumAuthenticationDone()` only on true. Tests should check two cases. When the add call throws, the Error state is posted and completion is not triggered. When the add succeeds, `AlbumCodeSaved` is posted and completion follows.